On the stroke qualification screen, tapping the submit button does nothing, so the entered data cannot be saved from there. Also, when a user picks a time later than now, the app refuses it and sends nothing, but the field keeps showing the rejected time. The field should go back to the value it had before.

In `onClick` of ZuZhongZgzActivity, the switch has no branch for `R.id.zgz_commit`, so the submit tap falls through silently. I route it to `SaveData()`, which probably already holds the save logic; I still need to confirm that it exists and does what the button implies. For the time picker, the handler writes the picked value into `piovt` before calling `checktime`. When the check fails, it shows "请选择正确时间" and closes the progress dialog, but the early `setText` is never undone, so the text view shows a time that was never saved.

I could drop the early `setText`, but that would change what the field shows during the check, and I'd rather not disturb that. Instead I capture `piovt.getText()` before writing and restore it in the rejection branch. If the field was empty, it goes back to empty. XiongTongZgzActivity gets the same restore so the screens behave alike. A test should pin down three things: a future time leaves the field at its prior text, `addOrUppdateData` is not called, and the dialog is dismissed. It should also check that a valid time is sent and that the submit tap reaches `SaveData`.